The Omron finding fragment, which runs the BLE scan and handshake during onboarding, is hard to read and maintain. It relies on short helper calls whose meaning is unclear, reads the fragment's ViewModelStore map by hand, and calls mangled onboarding methods that are only reachable because of how `internal` compiles. Anyone touching the scan, permission or success-animation flow has to guess what each call does. The fragment should say what it means through the normal public Kotlin, AndroidX, Glide and onboarding APIs. Scanning, permission handling, view-model scoping and the success animation must keep working as they do now.

Today the fragment builds its injected dependencies with `a7.b_2.c(1, …)` and its local lazies with `a7.b_2.d(…)`. It gets its coroutine context by casting `g1.c_2.n(this)` to `LifecycleCoroutineScopeImpl` and reading a field `s`. It checks the location permission through `s2.a_2.a`. It also uses single-letter methods throughout: `.e()` to observe LiveData, `.d()` to read it, `c`/`a` on `ConstraintSet`, `b`/`c`/`d`/`a` on `AlertDialog.Builder`, `Glide.e(...).n().w(...)`, and `pair.r`/`pair.s`. Each name is opaque, so a reader can't tell "observe" from "getValue" without tracing it. The onboarding exits go through `blockFromGoingBack$swallow_core_release` and similar names, and the `permissions.containsAll(...)` check takes its set from `BluetoothUtils.setOf`.

The worst part is the `OmronHandshakeViewModelInitializer`. It does the store's job by hand. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name, reads and writes `viewModelStore.a` directly, and handles `OnRequeryFactory` and `KeyedFactory` itself. That depends on the store's internal field layout. `new ViewModelProvider(this, factory).get(OmronHandshakeViewModel.class)` does the same lookup under the same default key and gives the same fragment scoping, so I'll use it and drop the copied logic, including the local/anonymous-class check that the provider already does.

For the rest I'll switch to the public names: `LazyKt.lazy`, `LifecycleOwnerKt.getLifecycleScope(this).getCoroutineContext()`, `ContextCompat.checkSelfPermission`, `observe`/`getValue`, `clone`/`applyTo`, `setMessage`/`setNegativeButton`/`setPositiveButton`/`create`, `getFirst`/`getSecond`, `SetsKt.setOf`, and `scanResult.getRssi()`. For the injected dependencies and the log listener I'll pass `LazyThreadSafetyMode.SYNCHRONIZED`. I still need to check that this matches the mode the current helper picks when it gets `1`, so I don't quietly change initialization semantics. The plain `lazy(...)` overload for the local lazies is synchronized by default. The Glide chain becomes `with(...).asGif().load(R.raw.bluetooth_success)`. The success callback becomes `setLoopCount(1)` and `registerAnimationCallback`, so the GIF plays once and then reveals `btnNext`. Because `listener(...)` returns a builder, I'll assign its result back to `drawableTypeRequest` so the listener stays on the request that is later loaded into the view.

Some pieces have to move in other files so the calls compile. `OnBoardingMasterFragment.blockFromGoingBack` and `exitOnBoarding`, and `OnBoardingActivity.finishedOnboarding`, drop `internal`, so Java can call them by their plain names. `SelectBTDeviceDialogFragment` takes `Function0<Unit>` callbacks instead of `NullaryFunction`. That lets `DismissCallback` and `NotFoundCallback` become `Lambda<Unit> implements Function0<Unit>` and return `Unit` from `invoke`. The scanner factory call becomes `createNordicDeviceScanner`. I need to confirm it takes the same `(session, context, 15000, null, moduleId, 2)` arguments and returns a `BleDeviceScanner`. View-model factories elsewhere, such as `OTAViewModelFactory`, move to `ViewModelProvider.NewInstanceFactory` in the same spirit.

Edge cases to keep. `checkSelfPermission` returns 0 (`PERMISSION_GRANTED`) when granted, so the non-zero branch still re-requests permission and the zero branch still resets and restarts the search. In the permission-result handler, the scan restarts only when fine location is in the granted set and the state is `STEP_MODULE_FINDING_START`. A null or empty nearby-module list must still skip the device dialog. `moduleId` and `moduleName` must stay lazy so they aren't read before the configuration model exists. The coroutine context must still be the lifecycle scope's, so property listening is cancelled with the lifecycle.

Tests should cover the following:
- Two reads of the handshake view model on the same fragment return one instance, and a new fragment gets a fresh one.
- Granting location while on the start screen triggers reset and search.
- A PIN from the configuration model is stored against the chosen device's address.
- The single-match path reaches the onboarding exit with result code -1 through either host.
- The success GIF is set to loop once, and the next button appears after its end callback.